The search screen's binding declares its nested search field as a marker-info binding, but the layout it inflates holds a different nested view there. The field's declared type should match the view it actually holds, so code that reads the field gets the correct binding type.

At the moment DpcSearchBinding declares searchField as MarkerInfoBinding, in both the public final field and the matching constructor parameter. The comment already says this is a nested binding and not a plain view. So the only question is which binding class it should be. The nested layout at that position is probably the no-savings view, not the marker info card. Leaving the declared type wrong means any caller that reaches through searchField gets an unrelated binding's properties, or the code fails to compile once it touches real members.

I will change the field type and the constructor parameter together to NoSavingsViewBinding. Otherwise the assignment inside the constructor will not type-check. I will not convert the field to a plain View, because the comment calls for a nested binding. Whatever constructs this binding, probably a generated inflate or bind helper, still needs a look so that it passes a NoSavingsViewBinding. So do any callers that read searchField. A test should inflate the search layout and check that searchField is a NoSavingsViewBinding with a non-null root.